In the device's event list, stepping to the previous or next day after the owner has stopped sharing the device leaves the refresh spinner turning forever, and nothing tells the user what went wrong. When the cloud refuses a day, the spinner should stop and the screen should show why, for example "No such device". If the user has already left the event list by the time the refusal arrives, the app must not crash.

Loading a day on EventListFragment2 starts the refresh spinner and asks the cloud on a background thread. The success path probably stops the spinner and fills the rows. When the cloud refuses, as it does once the owner removes the share, the failure path seems to skip both steps, so the spinner stays on and the reason never appears. The fix is for the refusal path to do what success does: stop refreshing and put the cloud's message on the screen.

The harder case is timing. The answer arrives later, probably posted back to the main thread, and by then the user may have opened another drawer item, so the fragment's view is gone. Cancelling the load when the view is destroyed looks tempting, but the thread is already blocked waiting on the connection, and its result may already be queued. So the callback itself has to check whether the fragment is still attached and has a view, and drop the result quietly if not. The same guard belongs on the success path. The sharing, notification-recipient and service-command fragments follow the same pattern and are probably open to the same crash, so they need a look as well.

The test should pin down both halves. First, share the device with a friend, open the event list as the friend, remove the share, and step to the previous day. It waits for "No such device" and asserts that refreshing is false. Second, it holds the cloud with holdCloud, steps to the next day, and finds the loading thread with waitingThread. It then releases the cloud, waits for that thread, switches to drawer item 100, and idles the main looper. Any callback that still touches the old view fails the test right there.